The time tracking control bar's view model builds tracking entries through the tracking-time entity's empty-entry factory, but that factory now takes its category and target under different parameter names. Booking the running time, starting tracking and switching the category or target of the active entry must keep working with the current factory. The booked entry should still have no pause.

Today the view model calls TrackingTimeEntity.createEmpty in three places, always with named arguments. When it books the running time, it passes start, end set to now, categoryKey taken from the category's key, pause = 0 and targetInfo. When it starts tracking, it passes only start = now, categoryKey and targetInfo, and hands the result to setActiveTrackingTimeUseCase. When it changes the active entry, it keeps active.start and passes the new categoryKey and targetInfo, and it skips the set if nothing is active. The entity's factory now names these parameters category and target, so the calls need the new names. I will rename the arguments at each call site. I won't add an overload with the old names to the entity, because that would keep two spellings of the same factory.

I also drop the explicit pause = 0. That is only correct if the factory defaults pause to zero, or no longer takes a pause at all, and I still need to check which. A null category still passes through as a null key. Tests should check that a booked entry has the given start, an end near now, the category key, the target and zero pause. They should also check that a change keeps active.start, and that success is still posted when no entry is active.